Dialog click handlers across the app decide whether the user confirmed by comparing the button index against a bare literal 1. Nothing says what 1 means, so readers must guess which button it is. Every confirm check should read as an explicit "confirm" comparison. Behaviour stays the same, and the check becomes self-explaining and consistent everywhere.

Right now the blacklist confirmation and the unfollow confirmation in HealthReportBottomView both run their action only when `which == 1`. The same bare literal turns up in the phrase presenters, the chatting activities and fragment, and the group-message sender. The comments around these checks say "position 1" or "action 1" to explain what the code does, which shows the meaning lives nowhere in the code itself. I want a named constant on TipContentDialog, the dialog that reports these indices. Every listener should compare against `TipContentDialog.CONFIRM`, and the comments should say "confirm" instead of a number.

The constant has to equal 1, or every handler silently stops responding to the confirm button. I should check that TipContentDialog really reports confirm as 1 to DialogOnClickListener and DialogConfirmOnClickListener in every path: showConfirmTips with default labels, with custom labels such as "删除"/"取消", and showTips. Files that don't yet import TipContentDialog need the import. A grep for remaining `== 1` checks in dialog callbacks covers the files I haven't touched. A test should pin that tapping confirm triggers the action and tapping the other button does not.